The dialog-building code in PreloaderDialog names its inflated layout `communicateView`. That name does not say what the variable is, so readers have to work out its role. It is the dialog's content view in both the indeterminate and the determinate forms. It should be named for that role. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the creation code declares a single View, `communicateView`. In the indeterminate case it inflates `preloader_dialog_indeterminate` into it and sets the title on its `TVTitle`. Otherwise it sets the title on the builder, inflates `preloader_dialog`, and keeps `tvCounter`, `tvPercent` and `progressBar` from it. After that it hands the view to `builder.setContentView`, creates the dialog and marks it as created. The name `communicateView` is unclear and does not describe this. The variable is the dialog's content view, so I'm renaming it `contentView` to match the `setContentView` call it feeds. This fits the same cleanup of vague locals elsewhere, such as `tmp`, `value1`, `calendar_` and `BMP_Options`.

The rename is local to this method. I only need to update every use inside both branches and the final `setContentView` call. The layout IDs, the field assignments and the order of operations stay as they are. No public API is touched, so nothing else should need changing, though a quick project search is cheap. No new test is needed. Any existing checks that both dialog forms still build, and that the determinate one still exposes its counter, percent and bar views, should keep passing unchanged.